The slot menu screen is hard to read because several of its names do not say what they hold. The inventory grid is called `herdList`. The confirm button is called `conChart`. The two action labels go through a chain of aliases (`s0`, `s1`, `cMenu`, `cTxti`, `cImg`, `connMenu`) that all point at the same array. Anyone working on the screen has to trace these by hand. I want the names to describe their roles and the redundant aliases gone, with no change to how the screen looks or behaves.

Right now `SlotMenuScreen` builds its layout in a fixed order. It places a confirm button named `conChart` in the right half and adds a header below it. Then it sets up a score bar anchored above the footer. Last, it creates an `ItemGrid` from `player.getInventory()` and keeps it in the field `herdList`. The grid's three string-array arguments are `connMenu`, `cImg` and `cTxti`. Each of those is just another reference to `cMenu`, which in turn is built from `s0` and `s1`, and those are `Strings.selectAction` and `Strings.detailsAction`. So six local names stand for two strings and one array. The naming problem carries on past the constructor: the back handling and the details action call `herdList.refreshInfo()` and `herdList.toggleState()`.

The cause is naming that does not match the domain. The grid shows the player's inventory, so I'll call the field `inventoryGrid`. The button is the confirm button, so it becomes `confirmButton`. The label chain collapses into a single `actions` array built inline from the two strings, and I pass it in all three array positions. I considered keeping separate arrays for each `ItemGrid` parameter in case they are meant to diverge later. Today they are the same object anyway, so sharing one array changes nothing. I'm not splitting them on guesswork about what `ItemGrid` does with each one.

One edge case matters. Because all three parameters already receive the same array reference, any mutation `ItemGrid` might make through one of them was already visible through the others. A single `actions` array keeps that identity exactly, so I don't need to look at `ItemGrid`'s internals for this change. The positioning arithmetic for the button stays the same, and so does its comment. So does the order of `addChild` calls: button, header, grid, score bar. That keeps drawing and focus order unchanged.

The field is private, so the rename stays inside this class. I still need to catch every use of `herdList` in the file, beyond the ones I know about in the constructor, the back handling and the details branch. A grep should confirm nothing else refers to it, for example through reflection or string lookups. The field `herdSlots` also carries the "herd" wording. I'm leaving it for now so this change stays narrowly about the grid, the button and the action labels.

There isn't a behavioural test to write, because the screen should act identically. A check would confirm a few things. The grid still shows the two actions from `Strings.selectAction` and `Strings.detailsAction`. Choosing details still toggles the grid's state. Backing out with the info panel in state 1 resets it to 0 and refreshes the grid. The confirm button still lands at the same x position.